The compress screen's code is hard to read. The seek bar callbacks take the parameters p0, p1 and p2. Several functions carry number suffixes that mean nothing: the record-creation call, the member-count lookup, and the shared bitmap colour-replacement helper. Two locals also reuse names with another meaning nearby. One is a byte-size target named `size`, which sits next to the quality-percent property `size`. The other is an upload `key`, which sits next to the bean's record key. I want clear, descriptive names throughout, with exactly the same behaviour and the same server requests.

The activity keeps a String property `size` that holds the compression percentage. It starts at "70" and is overwritten in `onProgressChanged` whenever the seek bar moves. The surrounding comment notes that this same string is sent as data_quality in upload bodies. The listener's three overrides use the parameter names p0, p1 and p2, so a reader has to remember that p1 is the progress. Further down, the image path sets `mBean!!.key`, loads the bitmap, calls `createRecord3`, and then runs the compression loop. The member-count lookup is called `getFileCount2`. The PNG branch calls `MyUtils.replaceBitmapColor2` to turn transparent pixels white.

The numbered names are the smaller nuisance. Two places are actually misleading. First, the compression routine declares a local `var size: Long` equal to the original file length times `opt`. It uses this as the loop bound while `baos` is larger than it. That local shadows the activity's `size` string, which is a percentage and not a byte count. So inside that function "size" means something different from everywhere else in the class. Second, the upload builder computes `var key` as an MD5 of a random digit string and sends it as the file_key form part. That name sits uncomfortably close to `mBean.key`, which is the record key the handler later uses to update the record. I plan to rename the two locals to `targetSize` and `fileKey`. I will give the listener parameters the Android names `seekBar`, `progress` and `fromUser`. Matching the supertype's parameter names will not clear any Kotlin warning, because Kotlin does not report mismatched override parameter names against a Java supertype such as SeekBar.OnSeekBarChangeListener.

The code invites a bigger cleanup, such as passing the quality as a parameter instead of reading the shared `size` string. I am leaving that alone. The property name and the "70" default are tied to what gets sent as data_quality, and this pass must not change any request. Likewise, the form field literal "file_key" stays exactly as it is; only the Kotlin variable changes. The order in `imageCompression` also stays the same: the key is assigned to the bean before the record call that sends `bean.key`. I will update the comment there to name the renamed function.

Dropping the suffixes carries one risk. A `createRecord`, `getVipFileCount` or `replaceBitmapColor` might already exist. With the same signature that would fail to compile. With a different signature it could quietly become an overload and steal calls. I need to search the activity, its base class and `MyUtils` before renaming. `replaceBitmapColor2` is a public static Java method, so every other caller in the project also needs updating. I still have to grep for those. `getFileCount2` and `createRecord3` are public members of the activity, so I should check for outside callers too.

The same naming sweep reaches other files. `App.bitmapList3` becomes `bitmapPathList`, because it holds paths and not bitmaps. `endjinDu` gets its casing fixed. Some event-handler parameters become `event`, and a loop variable becomes `banner`. `getUserId_2` keeps its name but gets a doc comment explaining the suffix. Each of these is mechanical, and I will let the compiler catch any missed reference.

Because nothing should behave differently, the useful checks are regression checks:
- With the bar untouched, the quality sent is still "70".
- For a given file, the JPEG target is still `opt` times the original length, with quality stepping down from 90.
- A PNG with transparency still comes out with a white background.
- The record is created with the bean's key.
- The multipart upload still contains userid, AppSecret, serverid and file_key with the same values as before.